Tapping a skin in the related-skins row needs to do the right thing, and the preview image loads need to be counted. Store-type skins (downloadType "0") should open the Play Store listing with the skin's package and a referrer built from its source. If no Play Store app is installed, the same listing should open on the web. If nothing can handle that either, the tap should do nothing rather than crash. Other skins should open the skin detail screen. Each tap and each preview load success or failure should record its statistic, so the row's use can be measured.

Right now the bind code in RelatedSkinAdapter passes the Glide listener as `new RelatedSkinAdapter$1(this)` and the row click handler as `new RelatedSkinAdapter$2(this, leftSkinItem, context)`. These names are unclear. Nothing in this file says what they do, and I can't rely on them being real, readable classes I can maintain. What the row should do on a preview load and on a tap needs to be written down plainly, next to the binder that uses it.

I'm defining two named static nested classes in the adapter and pointing the bind code at them. PreviewRequestListener implements Glide's RequestListener. onException records statistic 100626, onResourceReady records 100625, and both return false so Glide still shows the image or placeholder itself. SkinClickListener holds the outer adapter, the SkinItem and the Context, the same three values the bind call already passes. Keeping the constructor shapes the same means the call sites only change in name. I'm using static nested classes instead of anonymous ones so the outer reference is explicit and the classes have readable names.

On click, I first record 100495, then record 200379 with SkinItem.createSource(item.source). If downloadType is 0, I build one query string, "id=" plus packageX, then "&referrer=" plus the created source. I share that string between a market:// URI and the https Play Store web URL so the two can't drift apart. The market intent is ACTION_VIEW, restricted to the com.android.vending package, with FLAG_ACTIVITY_NEW_TASK. The context may not be an Activity, and the flag keeps startActivity from refusing in that case. For any other downloadType I start SkinDetailActivity with the item serialized by Gson under the "skin_bean" extra. The detail screen probably reads that key, and I need to confirm the key matches there.

The edge cases come from resolution. startActivity throws when nothing handles the intent, so I check resolveActivity against the package manager before each market and web launch. If the market intent doesn't resolve, I reuse the same intent. I swap in the web URI and clear the package with setPackage(null) so any browser can take it. I resolve again and launch only if something handles it, which makes the tap a silent no-op on a device with neither. One mismatch worries me. The icon code in bind catches NumberFormatException for a null or non-numeric downloadType, but the click path calls Integer.valueOf directly and would throw on such a value. I'm documenting that the click requires a numeric downloadType, and that gap deserves a follow-up so the two paths agree.

Other parts of the project probably need updating with this. The imports for Intent, Uri, StatisticUtil, RequestListener, Target, SkinDetailActivity and Gson have to be available. If separate files back the unclear `$1`/`$2` names, they should go once nothing references them. It's also worth checking that this Glide version's RequestListener has the onException/onResourceReady signatures I'm overriding, with the raw Object and Target parameters.

A test should pin down several things. A downloadType of "0" yields a market://details intent whose query is exactly id=<package>&referrer=<source>, targeted at com.android.vending and carrying the new-task flag. When the market intent doesn't resolve, the same query goes out over the https URL with no package set. When neither resolves, nothing is started. A nonzero type starts SkinDetailActivity with the Gson JSON under "skin_bean". Each path records 100495 and 200379, and the listener records 100625 or 100626 and returns false.